Navigation from the pay-account bind click listener, and from other screens, goes through the project's `RouterHelper` wrapper. The goal is to have these call sites use ARouter directly, so routing goes through a single entry point and the wrapper is no longer needed. The destinations and extras passed must stay exactly as they are.

Today `PayAccountBindClickListener` throttles taps with a per-view click timestamp. When a tap gets through, it calls `RouterHelper.getInstance().build("/user/pay_account_bind")`, attaches the fragment's `payAccountType.value` as the serializable "type" extra, and navigates from `fragment.attachActivity`. The builder chain is the same shape as ARouter's. So the cleanest move is to swap the import and the receiver to `ARouter.getInstance()` and leave the path, extra and navigation target alone. The throttling logic and the Checkable case are not part of this.

The same swap has to happen everywhere `RouterHelper` is used. That covers the sibling `PayAccountBindTapListener`, the voucher span and listener, and the activities that call `inject(this)`. One activity calls a static `RouterHelper.inject`, which becomes `ARouter.getInstance().inject(this)`. Any remaining references probably still need a search. A test should confirm that tapping opens `/user/pay_account_bind` with the same "type" value as before.